The game controller handles every lottery type the app supports, but many local variables in it are still named after Mega-Sena. Names like megasenaVOValues, megaSenaNumerosJogo, idNumeroMegaSena, jogosMegaSena and megaSenaJogoVO appear in code that saves, lists and checks games of any type. This makes the code look Mega-Sena-specific and misleads anyone reading or changing it. I want these locals to use neutral names that describe what they hold, and one stray pair of redundant parentheses tidied. Saving, listing and checking games must behave exactly as they do now.

JogoController is generic. salvarJogo inserts a row into JOGO_TABLE with the concurso, zero total hits, the AGUARDANDO_SORTEIO status and the game's own tipo. Then it inserts one NUMEROS_TABLE row per played number. listAll and listAllNaoArquivados build JogoVO objects from a cursor and then load each game's numbers. The checking code writes CONFERIDO and the hit total back to the game row, and it marks matched numbers with acertou and a background color chosen from the game's TipoJogo. None of this depends on Mega-Sena, but the local names say it does.

I think the names stayed behind when the controller was widened to other game types. A reader who sees megaSenaJogoVO passed to db.update on NUMEROS_TABLE can easily assume that path only runs for Mega-Sena, or that other types are handled somewhere else. The name megaSenaJogoVO is also wrong about the object itself, because it is a ContentValues and not a VO. I want each name to say what the thing is. In salvarJogo that gives inseriuJogo, jogoValues, numeroValues and idNumeroJogo. The two list methods get jogos. In the update paths, where the ContentValues is the only values object in scope, plain values is enough.

I am deliberately keeping this pass to naming. The code suggests bigger cleanups. listAll and listAllNaoArquivados duplicate the whole cursor-to-JogoVO mapping, and the two number-marking methods build the same ContentValues. Pulling these into shared helpers would be reasonable, but it changes structure and makes the change harder to review as behavior-neutral. The same goes for the leftover System.out.println("CCCC") and for the rule that a single successful number insert is enough for a true result. Those are separate decisions, so I leave them alone here. The one non-rename edit is removing the doubled parentheses around JOGO_COLUMN_STATUS_JOGO inside getColumnIndex in both list methods. It is purely syntactic, and it lets those lines match the neighbouring setters.

The main risk is a name clash or shadowing. salvarJogo already has numerosJogos and numeroJogo as loop variables. numeroValues and idNumeroJogo are distinct from both, so the loops are unaffected. In the list methods, jogos must not clash with anything already in scope. I still need to check whether the class has a field called jogos or values. Shadowing one would compile but would confuse readers. In the method that creates the ContentValues once outside both loops, the object is still reused for every update. In the other method it is still recreated per NumeroJogo. Renaming does not change either pattern.

Nothing outside the file should need to change, because these are all method-local names and no signature, column constant or return type changes. I will search the file afterwards for leftover megaSena or MegaSena spellings among locals. Any left in comments or log text would keep misleading readers. Method names and class names referenced here are out of scope.

Since behavior must be identical, tests should pin down the current results rather than anything new. Saving a game of a non-Mega-Sena type should still produce a game row with AGUARDANDO_SORTEIO and zero hits, number rows carrying the new id, the tipo and the concurso, and a true return. A failed game insert should still return false and write no numbers. listAll and listAllNaoArquivados should return the same games with their numbers attached. After checking, the game row should show CONFERIDO with the computed total, and only matching numbers should be flagged as acertou with the type's background color.